The upload completion handler for publishing posts doesn't compile against the project's current libraries. It imports Qiniu's ResponseInfo and UpCompletionHandler from a com.dorsarex-prefixed package, calls info.c() to check success, and logs through LogUtils.d. Point it at the real Qiniu SDK classes and the current LogUtils API so the handler builds and behaves the same as before.

FabuUploadCompleteHandler imports ResponseInfo and UpCompletionHandler under com.dorsarex.qiniu.android. It checks success with info.c(), an unclear method name. It logs through LogUtils.d. The related classes are moving to the com.qiniu.android packages and to LogUtils.debug(tag, msg), including the cancel checker, progress handler and avatar upload handler. This class has to follow or it won't build. I'll change the imports to com.qiniu.android.http.ResponseInfo and com.qiniu.android.storage.UpCompletionHandler. The success test becomes info.isOK(), which I take to be the SDK's real success check in place of c(). The two LogUtils.d calls become LogUtils.debug with the same tags and messages.

The control flow stays as it is. On success the handler appends to uploadedUrls and continues while uploadIndex is below fileList.size(). On failure it shows the retry dialog, dismisses progress and logs. Log.e of info still runs in both cases. A test should check that an OK response adds the key URL and that a failed response still dismisses progress.